In the sign-in photo overlay, a failure in the earlier database step sends the code into a recovery path. That path currently discards the stored picture records. Any photo entries saved but not yet handled are lost. Recovery should keep existing records, creating the table only when it is missing.

In the catch block of qiandao_cg_Overlay, after some exception, the code opens a DBHelper and first tries to drop zzb_pic_table, ignoring any error. It then recreates the table with its full column list, so the recovery leaves behind an empty table. The exception that leads here may well have nothing to do with the table being missing. Dropping it therefore wipes every stored row: file names, status, location and dates of pending pictures.

My plan is to remove the drop entirely and change the create statement to "create table if not exists". When the table is missing, it gets built. When it exists, it stays intact and the following insert runs against it. Catching only a missing-table error would be narrower, but this way no other code needs to change.

One edge case needs attention. If an older zzb_pic_table has a different schema, the create becomes a no-op, and a mismatch would then surface at insert time instead of being silently fixed. That is worth a look.

A test should pin down two things. Rows already in zzb_pic_table must survive this path. The path must still work on a fresh database where the table is absent.